The playlist options bottom sheet has fallen behind the rest of the app. Its navigation dependency is the old controller that other screens are dropping. It passes the basic playlist info through its arguments as a Serializable, while the shared model is moving to Parcelable. It also still reads a song count from that model, which now calls the figure an item count. The sheet should work with the current navigation state and the Parcelable model. Rearranging and volume balancing should stay disabled and dimmed unless the playlist has more than one item.

Today `PlaylistBottomSheetFragment` injects `NavigationController` from the old navigation package. `newInstance` stores the `BasicPlaylistInfo` with `putSerializable` under `EXTRA_BASIC_PLAYLIST_INFO`. Two places read it back with `getSerializable("extra_basic_playlist_info")` and cast it: the Dagger provider `providePlaylistInfo` and `onViewCreated`. The rearrange and volume options use `playlistInfo.songsCount > 1` to set `isEnabled` and to choose an alpha of 1F or 0.4F.

The need comes from shared code moving under this screen. Other fragments, including `CategoriesListFragment`, `SearchMusicFragment` and `SettingsFragment`, are switching their injected `navController` to `app.main.NavigationState`. Argument models such as `CategoryError` and `Video` are moving from Serializable to Parcelable. Once `BasicPlaylistInfo` is a Parcelable, the Serializable put and get calls no longer fit it. The count field I should read is `itemsCount`. So this file has to follow the same pattern. I keep the field name `navController` so its call sites further down don't need to change. I only change the type and the import.

The key point is that the write and both reads switch together. If `newInstance` uses `putParcelable` but either reader still calls `getSerializable`, or the other way round, the lookup fails. The cast to `BasicPlaylistInfo` then throws. The existing comment in the provider already warns that the key strings must stay equal. The type of put and get must match just as closely. I use `getParcelable<BasicPlaylistInfo>` in both readers and keep the literal key the same. I could pull the info once into the provider and have `onViewCreated` use the injected value, which the code seems to invite. That would be a larger change to how `playlistInfo` is initialised, though, and the other fragments keep their own reads. So I stick to swapping the calls in place.

For the enablement rule I only rename the field. The comparison stays `> 1`, so zero or one item still means disabled at 0.4F alpha, and two or more means enabled at full alpha. This applies to both `playlist_bs_rearrange_tv` and `playlist_bs_volume_tv`. Since `findViewById` is treated as nullable here, I add `!!` where the rearrange view is passed to `RxView.clicks`. That matches the `!!` already used when configuring the same view above, and the same treatment `SettingsFragment` is getting for its click sources. `RxView.clicks` needs a non-null view. The assertion keeps the failure explicit if the layout ever loses that id.

Some things remain open. Any other caller that builds this fragment's arguments by hand, rather than through `newInstance`, would also need a look. The audio session id is still a plain string argument and is unaffected. Code elsewhere that reads `songsCount` on the playlist info probably moves to `itemsCount` as well, as part of the model change.

A test should build the sheet through `newInstance`. It should check that `providePlaylistInfo` returns an info equal to the one passed in, which pins the Parcelable round trip and the shared key. It should also check that the rearrange and volume options are disabled at 0.4F alpha for zero and one item, and enabled at 1F for two or more.